The shell tests for the activity stack and the loading dialog carry setup and repetition they no longer need. Each test class binds shell services in its own per-test hook. The stack test also asserts things twice over, and its comments name screens that no longer fit the case. I want these tests trimmed to what they actually pin down: the top of AppManager's stack as activities come and go, the finish rules, and the loading dialog showing its text and hiding when called from another thread. They should stay just as clear about the behaviour that callers depend on.

Today ShellStackTest has a @Before method that calls ShellServices.bind() before every test. The sibling shell tests for the adapters and AudioServer have the same method. My intent is to drop this hook from all of them so the tests no longer depend on a per-test binding. Before I do, I still need to confirm that whatever bind() provided reaches these tests another way, probably through setup that runs once for the whole suite. Otherwise BaseActivity or AudioServer could lose a collaborator and fail in confusing ways.

In the stack test, the first case checks that SecondActivity's onCreate sees FirstActivity as top, through topDuringCreate. It then also asserts that top() is still the first activity right after create(). The in-onCreate read is what the comment says AlertMessaeActivity relies on, so I keep that check and drop the extra one after create. The check that top() becomes the second activity after start().resume() stays.

In the removeAllExceptMainAnd and finishAllActivity section, the paired assertFalse and assertTrue lines each cover the same two activities. I fold each pair into one condition, accepting that a failure no longer says which activity was wrong. first.isFinishing() stays its own assertion, and so does the closing removeActivity(main) cleanup that keeps main out of later tests.

For the dialog test, the anonymous Runnable becomes a method reference to activity::hideDialog. The comment now names only NoticeActivity as the source of off-thread send results. The early hideDialog() with nothing showing stays, because it pins the no-op case. The trailing second hideDialog() after the dialog is already gone goes, since the early call already covers a hide with nothing to hide. The core of what the test pins does not change. showDialog puts the given text into R.id.tv_loading_message and the dialog is showing. After a worker thread calls hideDialog, is joined, and the main looper is idled, the dialog is no longer showing. Idling the looper matters because the hide is probably posted to the main thread, so without it the test would check too early. I'll run all three shell test classes together so that a leftover dependency on the removed binding shows up.